One-tap acceleration can claim success for a tunnel that is already gone. After the VPN consent, the tunnel comes up and the app then pings the node to measure latency before declaring the game accelerated. If the tunnel drops during those pings, the app still treats the VPN as connected and the panel switches to its accelerated state. The user sees "accelerated" while no tunnel is running. A drop during the latency step should count as a failed or unfinished attempt. The panel should never show the connected state for a dead tunnel.

As I understand the current flow, our VpnService waits for the OpenVPN core to report LEVEL_CONNECTED through VpnStatus. It then runs the latency pings against the node, probably three of them, and only after that marks itself connected (IsVpnConnected) and moves the round panel to status 3. The weak spot is that the connected decision is probably taken from the state seen before the pings started. A later LEVEL_NOTCONNECTED, such as a "NOPROCESS" update arriving mid-ping, is never weighed against it. When the pings return, the service commits a connected state that no longer holds. That code still needs a closer look to confirm exactly where the stale state is carried.

I want the fix to hinge on the tunnel's state when the pings finish, not when they start. One option is to re-check the latest connection level after the pings. Another is to have a disconnect during the ping phase cancel the pending "connected" step. Either way, a drop has to win over a stale earlier LEVEL_CONNECTED. I also need to check that a genuine drop-then-reconnect still ends up connected, and that the failure path leaves the panel in a non-accelerated status.

For the test in AccelTest, I start acceleration from the panel and accept the consent in LaunchVPN. I register a VpnStatus state listener that answers every LEVEL_CONNECTED by pushing "NOPROCESS" with LEVEL_NOTCONNECTED, and records that the drop happened. After waiting for the drop, I give the pings a 3-second window; against the local node they should finish well within it. Then I assert that VpnService.getInstance().IsVpnConnected() is false and panel.getStatus() is not 3. The listener is never unregistered, so a flag disables it in a finally block. The same block sends an AUTH_FAILED update so the attempt ends as a failure and no connection attempt is still running when the next test starts.